The meeting test clicks a reply's contact and checks only that the popup card puts SMS beside call. It never checks that the card belongs to the person who replied, so a card for the wrong student would still pass. The test should catch that.

In MeetingTest, the test clicks `contact`, takes the latest popup window's content view as the card, and calls assertSmsBesideCall on `iv_sms` and `iv_call`. It then does the same kind of check on the card opened from the first `head_image` in the receipts. Nothing ties the first card to the reply that opened it. The reply's text probably starts with the replier's name and a colon, so that prefix is the most direct thing to compare against the card.

I will add one assertion right after the layout check. It says the reply TextView's text starts with the card's `tv_student_name` text followed by ":". Checking the prefix, not equality, lets the reply body after the colon vary freely. No production code changes. TextView and assertTrue probably need to be imported already, which still needs a look. The check fails if the card shows a different student's name or leaves the name empty.